A batch of gameplay and display bugs needs fixing. The scrolling text skips lines after it wraps around. The maze background is drawn shifted by a fixed amount. A power item can land on another item's tile. A held long note whose tail already reaches the zone never completes. A joining ball player can be placed in an occupied place. The lanes game can be continued as a win after the bar runs out. The loader can release a sprite the next level still needs. The save record store is left open if writing fails. Each of these should behave as intended.

Most of these are indexing or bounds slips, so I want each fix to be small. In `drawScroller`, the second part of the ring redraw starts at `(scrollOffsetB + firstPart) / hintCount`. The end line is computed from `scrollOffsetB + secondPart` alone, which drops `firstPart`. After a wrap the loop can end before it reaches the rows it should paint, so a line such as the "Version ..." row never appears. The end must be measured from the same origin as the start, `scrollOffsetB + firstPart + secondPart`. A test can force `cameraX`, the scroll offsets and `scrollDelta` to a three-line step and check that `logoImage` gets non-black pixels in those rows.

The maze background is drawn into `bgImage` with a hard-coded x of 17. The same 17 is subtracted again when the image is blitted. That only lines up when `state[31]` happens to be -17. Otherwise the first column of the image does not hold wall tiles. I'll draw with `-state[31]` and blit at `ofx + state[31]`. That keeps the comment's claim true: a tile lands at its map position plus the camera offset, like targets and actors. In the same setup routine, power items read their flags through `slot` but write their x and y through `j`. When the first item is unused, `j` and `slot` differ, so a position goes to the wrong entry, and `setAnimation` reads the wrong frame. All of these should use `slot`.

In the rhythm game, a hit on a long note sets offset 3 to 0, and completion needs offset 5 to equal it exactly. A tail that is already past 0 when the key is held never completes. Changing the test to `<=` covers both cases. In the lanes game, `startGame(state[21] >= state[22])` counts reaching the quota as a win even after the bar, `state[24]`, has run out. The win also needs `state[24] > 0`. For lane 158, `state[31]` is picked from `dir`, but it should follow the unit's own direction, `units[slot][4]`. I'll leave the neighbouring branches alone.

`pickNewSlot` XORs the occupied mask `state[38]` with `0xba` to get free places. That is wrong for any mask other than the one it happens to suit. XOR with `0x1ff` complements every place bit. The test should check that with `0xbb` the result is one of 2, 6 or 8, and with `0xba` one of 0, 2, 6 or 8. Elsewhere, `instancesPossible |= (1 << i)` uses an int shift, which wraps once `i` reaches 32. Since `i` runs up to `state[32]`, I'll use `1L`. In the branch that sets animation 38 on `sprites[39]`, `state[22]` also needs to be reset from `state[23]`. I should confirm what those two hold before relying on it.

The loader's release pass tests a sub-entry's flags at `configFlags[offset + 2]` instead of the current entry's own `j * 4 + 2`. A sprite whose sub-entry serves the coming level can therefore be freed. A StartupTest can set up two entries where only the sub-entry serves level 0, run `advanceLoad`, and assert that `sprites[0]` survives and the sub-entry's flags are kept.

For saving, `closeRecordStore` runs only on the success path. An exception from `addRecord` or `setRecord` leaves the store open, and the next open may fail. I'll hoist `rs` out of the try block and close it in a `finally`, guarded against null and wrapped in its own catch. Finally, `showText` starts false, so the intro text is hidden while it slides in. The comment says it should only blink once it is in place, so it should start true and the blink logic only applies after `slideX` passes 88.